The web app Dagger modules no longer compile. They still pass the old named arguments to WebAppView, and the other web app types have been renamed the same way. The modules should build again against the current signatures, and they should stop being exposed outside their own module.

WebAppViewModule builds WebAppView with the named arguments webAppUrl, loadingIndicatorProvider and onViewError. Those parameters now go by initialViewState's siblings initialWebAppUrl, animationLoader and exceptionHandler, so the call sites need the new names. The values stay the same. The exception lambda still tags errors with WebAppView's class name, and the provided loadingIndicatorProvider is now passed as the animationLoader argument. I want to keep named arguments rather than switching to positional ones. Named arguments make a mismatch fail to compile, while positional ones could silently swap parameters that share a type.

The same cleanup applies to WebAppViewModelModule. That covers exceptionHandler on the view model and the renamed handler parameters: legacyCallbacks, allCallbacks, webAppCommands and brains. I'm also marking both modules internal, because they are wiring details. I should check that no component outside this module includes them directly. The real test is a clean Dagger build, plus a check that a WebAppView error still reaches the handler with the WebAppView tag.